When a client registers for a real-time link to a device whose TCP endpoint can't be reached, it never gets told. Registration succeeds, but no result ever arrives on the listener's onRegister. The client waits forever, with no way to tell a slow link from a dead one. What's wanted is for a failed connection to be reported through the same callback as a success, with -1 instead of 0. Callers can then show an error or retry. The behaviour should be covered by a service-level test next to the existing real-time link test.

In RtiReadThread, the connect call sits in a try block. If it throws an IOException, the stack trace is printed and nothing else happens, so mTcpSocket stays as a non-null socket that never connected. Later the thread checks whether the socket is null. In the non-null branch it presumably carries on as if the link were up; I still need to check what it does with an unconnected socket. The else branch only logs "socket is null". Either way, the registered IRtiServiceListener gets no onRegister call on failure. Only the success path reports, with 0, which the existing test checks.

The fix has two parts, both in that thread. When connect throws an IOException, I set mTcpSocket to null so the later check sees the failure. In the "socket is null" branch I call mListener.onRegister(-1) and catch RemoteException the way the other binder calls do. The alternative is to call the listener right inside the connect catch. I prefer the single null check because it already exists as the decision point, and it also covers a socket that was never created. The IllegalArgumentException catch doesn't null the socket. A bad address there probably means the socket was never usable anyway, but that path keeps its current behaviour. I'll leave it alone in this change.

In the test class, the anonymous listener and the hand-built control frame from realTimeLinkAnswersEachFrameByItsCmdWIdAndClosesWithItsLastListener need to be reusable. I'll pull them into static helpers: listener(queue), and control(cmdWId, course), which builds the length-prefixed JSON. The existing test then reads the same as before but shorter, and the new test can build its own listener without copying code.

For the new test I need a port where nothing is listening. I'll open a ServerSocket on port 0, bound to the loopback address, read its local port, and close it straight away. The port is then almost certainly refused. I'll register a device "washer-2" on that port through server.addDevice with the same user ID, then log in. manager.register("washer-2", …) should still return true, because the device is known to the account. Within ten seconds the queue should then receive -1. That pins down both halves: registration is accepted, and the connection failure comes back through onRegister.

One edge case is a reused port: another process could grab it between close and connect. That's unlikely enough on loopback to accept. I should also check that the thread doesn't go on to use a null mTcpSocket after the else branch. If it does, the null assignment could cause a NullPointerException in code that used to run quietly on an unconnected socket.